When a player's BLADEMASTER_0_8 skill level drops to 0 (for example after a reset), the permanent attack-damage bonus it gave earlier stays on the player. A level of 0 should remove that bonus so the player's damage matches their actual skill level.

Right now, when the entity is a class_3222 player whose skill map contains "BLADEMASTER_0_8", I read the level. If it is 0 or less, I return immediately. That early return avoids indexing getValueUsage_01() with level minus one. It also means nothing overwrites the permanent attack-damage modifier that an earlier, higher level applied. So a player who loses the skill keeps the old bonus.

The smallest fix keeps the early return but first calls PermAttributesDistributor.applyPermAttackDMGToEntity with the same "BLADEMASTER_0_8" id and an amount of 0. I assume that call replaces the existing modifier with a zero one and does not stack a second one, but I still need to check how it handles the id. I could also look for a remove-modifier helper, but reusing the same apply path keeps things consistent. A test should raise the level, lower it to 0, and check that the attack-damage bonus is gone.